The page-feed composable lambda in app.ui.compose2 does not compile against the Compose libraries we build with. It calls SubcomposeLayout through an explicit-composer entry point that the androidx package does not offer. It reads the `$stable` field of SubcomposeLayoutState, calls Constraints' internal width getter and uses a nonexistent Modifier companion. I want it to build and behave as before. The block should still lay out the feed in a subcompose layout and animate pages at the box's maximum width, filling the available size.

Right now the lambda calls SubcomposeLayoutKt.SubcomposeLayout from androidx.compose.ui.layout with a composer, changed flags and defaults, but that package has no such overload. I will import the layout.SubcomposeLayoutKt object instead. It takes the same argument shape and forwards to the real SubcomposeLayout through runComposable, so the call sites can stay as they are. The changed-flag arithmetic reads SubcomposeLayoutState.`$stable`, which Kotlin source cannot reference. I will put the value 8 in its place in both spots and keep a comment naming what it stands for, so the bit layout of the flags does not change. The width read uses Constraints.getMaxWidth_impl on the scope's field b. Since s.f0_2 is now an alias for BoxWithConstraintsScope with a b extension returning constraints, the plain maxWidth property on that Constraints gives the same number. The cast still throws if boxScope is some other type. Modifier.Companion_2 does not exist; passing Modifier to s.t2_2.e gives fillMaxSize on the empty modifier.

The n.b, n.e and s.b extension imports and g0.* are probably needed by other parts of this file, so I add them alongside. d3.a_2.b has to accept the argument order used here, including the null alignment and content key. A test should check that the file compiles and that PageContent receives the constraints' maxWidth. It should also check that the animated content fills the box.